LiveAPI's GET endpoints use unclear annotation names, `vg.f_2` and `y_2`, instead of Retrofit's own. Readers can't tell what they mean, and Retrofit may not recognise them as request markers. The live count and language-setting calls should be plain, recognisable Retrofit GET requests.

In LiveAPI, getLiveCount is marked with `@vg.f_2("live/count/")`. liveSetLang is marked with a bare `@vg.f_2`, and its String parameter carries `@y_2`. The doc comment on liveSetLang says no path is given in the annotation and the caller must close the ResponseBody. From that I read `f_2` as a GET marker and `y_2` as a full-URL parameter. So I'll use `retrofit2.http.GET` on both methods and `@Url` on `lang`. I'll add those two imports and drop the `vg.y_2` import. This matches how StoreAPI's `store` becomes `@GET` with `@Url`.

I'm leaving `@o_2` on getLiveCalendar for now. It probably means POST, since `POST` is already imported, but that needs its own look. Other interfaces are getting the same kind of cleanup. A test should check that liveSetLang issues a GET to the exact string it is passed, and that getLiveCount issues a GET to live/count/ relative to the base URL.